The release-budget job no longer fits how the surrounding sync code calls its jobs. The poll job is invoked as a suspend function taking a CoroutineScope and built with a completion argument, but this job has a different shape. It also still uses the old meter counter names and an outdated way of handing off the usage report. The job should once again record the scaled spend on IO, then lower the shared meter, so released budget is no longer lost or counted twice.

Right now `ReleaseBudgetJob` exposes a no-argument suspend `invoke`. It passes a `UsageReportContinuation`, built with named arguments, directly to `withContext(Dispatchers.IO, …)` as the block. Then, under the meter's lock, it lowers `usedMb` and `downloadedMb`. `PollThrottleJob` is moving to a `suspend (CoroutineScope) -> Unit` implementation with an unused `completion: Continuation<*>?` constructor parameter. The report class is probably moving to positional construction with an explicit report call, and the meter's counters are changing names. I'll give this job the same shape, so both jobs are built and invoked the same way. I'll also open a plain IO block that constructs the report and calls its report method, instead of relying on the object itself being a runnable block.

The constructor order is now uplink, downlink, usage store, account. The two Doubles could be swapped without the compiler noticing, so I have to pass `up * throttle.rate` first and `down * throttle.rate` second. The ordering guarantee stays the same: the meter is reduced only after the report returns. If recording throws, the meter keeps the spend. Subtraction uses the unscaled spend and clamps at zero. The counter renames have to match the meter's new fields, and every caller that constructs or invokes this job probably needs a look.

Tests should check these cases:
- With rate 2.0 and uplink 3.0, the store records 6.0 while the uplink counter drops by 3.0.
- A counter at 1.0 clamps to 0.0.
- Downlink lands in the downlink fields rather than the uplink ones.
- A failing report leaves both meter counters untouched.